NetworkImageView and MultiChoiceModeWrapper can't be set up from outside. There is no public way to give the image view its URL and image loader, and no way to give the multi-choice wrapper its list view and the listener it forwards to. Callers, and the utilities tests today, have to write private fields by reflection and force a relayout to get an image to load. We want a proper public way to configure both classes, so loading happens through normal calls and the tests use that path instead of reaching into private fields.

Right now NetworkImageView keeps its URL in field a and its loader in field d, and it only reads them when it loads, which is after layout. The test sets a and d by reflection and calls requestLayout each time it switches URLs, hoping the next layout picks up the new value. The default and error image fields b and c also get written by reflection. MultiChoiceModeWrapper has private wrapped and listView fields and no constructor that takes them, so the test writes both by reflection as well. This is fragile, and real callers have no supported way in.

For the image view I'll add a method that sets the URL and the loader together and then calls the existing loader routine a(false). According to its comment, that routine loads only once the view has a size, or when it wraps content in both directions. So a call made before layout waits for the next layout, and a call made afterwards loads right away. I'm not adding setters for the default and error images yet, so the test keeps setting b and c as fields. I'll update the test comment to say the view has no setters for those two.

For the wrapper, listView is fixed for the wrapper's lifetime, so it goes in a constructor. The wrapped listener gets a setter so it can be swapped later. The test should still pin down three things. A valid URL ends up showing a 160-wide bitmap. An unknown theme id ends up on the black error colour. An empty URL goes back to a BitmapDrawable with nothing shown. The wrapper assertions about onCreateActionMode and long-clickability stay as they are.